The two pre-login handlers in the Online listener are called OnJoinFirst1 and OnJoinFirst2. Those names are capitalized against Java convention and say nothing about what each one does. They should get descriptive lowerCamelCase names, with no change in behavior.

Both methods handle AsyncPlayerPreLoginEvent. The first looks up an online player with getPlayerExact on the incoming name. The second does the same lookup with the name lowercased. The names OnJoinFirst1 and OnJoinFirst2 start with a capital, which Java methods shouldn't, and the numeric suffix hides the one real difference between them. I'll rename them onPreLogin and onPreLoginLowerCase, so each name matches its event and its lookup. I'm keeping two handlers rather than merging them into one method, because merging would change the structure, and all I want here is clarity. Both keep @EventHandler and their bodies stay exactly as they are.

Bukkit finds handlers through the @EventHandler annotation, not by method name, so registration should be unaffected. I still need to search the project for anything that calls these methods by name, directly or through reflection; I expect none. A test would only need to confirm that both handlers still fire on pre-login and keep the existing-session behavior.